The helper that every call site uses to start a log message or preference key is named `AppUtils.newBuilder`. The name is vague. In this codebase "builder" could mean a dialog builder, a request builder or a notification builder, so a reader cannot tell that it returns a string builder seeded with a prefix. The helper should be renamed so its name says it creates a string builder. Every caller across the IM manager, the login callback, the DAOs, the album task and the search listener should be updated so the project still compiles. Behaviour must not change.

Today `IMManager` calls `AppUtils.newBuilder(...)` in several places. Three are inside the main-looper runnables, where it logs the trace from `ClickUtils.getTraceInfo()`. Two are in the catch blocks of `getInfoSample()` and `getIMInfo()`, where the exception message is passed to `CommonUtils.logError`. Each call seeds the builder with a string, appends to it and calls `toString()`, so the return value is used as a StringBuilder. The same pattern shows up in `LoginCallback`, `ChatMessageDao`, `DragUserAlbumTask` and `SearchConfirmClickListener`. In `ChatMessageDao` the builder itself goes into `AppUtils.logError`, and in the search listener it goes into `AppUtils.appendDeviceIdReturn`. Those helpers probably take a StringBuilder, so the return type has to stay exactly as it is.

The fix is a pure rename to `newStringBuilder`, keeping the same parameter and the same return type. I considered keeping `newBuilder` as a deprecated alias. I decided against it because the helper is internal to the app, and two names for one helper would bring back the ambiguity I am trying to remove. I'm also not inlining `new StringBuilder(prefix)` at each call site. The helper might do something beyond construction, such as a null-safe prefix, and I would need to check `AppUtils` before assuming otherwise. Inlining would also mean a much bigger edit.

Every caller has to move in the same change, or compilation breaks. That includes the files touched here and the others that use the helper. A project-wide search for `newBuilder(` should come back empty afterwards, apart from unrelated builder APIs. Those need care: `AlertDialog.Builder`, OkHttp's `newBuilder()` and similar methods must not be renamed by mistake. The preference keys built in `SearchConfirmClickListener` must come out byte-for-byte the same, because stored values depend on them. A test can call the renamed helper with a prefix, append text, and check the resulting string. A successful build then confirms that nothing still calls the old name.